Post, reply, feed and analysis models each extend a different base class (BaseItem, BaseFeedItem, PostBase, BaseResultItem, VoteBase) that does much the same work, such as vote counting and refer summaries. We want one shared base for all of them, so behaviour stays consistent and changes happen in a single place.

UAPostReply currently extends BaseItem and implements CommunityPost. Its siblings are spread across other bases: PostReply and PreviewReply also use BaseItem, ReferReply and SortedFeedData use BaseFeedItem, Post and PostReplyDetail use PostBase, AnalysisReplyDetailData uses BaseResultItem, and ProfileAnalysis uses VoteBase. The bases duplicate vote state such as myVoteCount, updateVote and referSummary. I am folding them into a single ContentItemBase. AnalysisDetailData already extends that class, so it is a natural target.

For UAPostReply this only means changing the import and the supertype. Any qualified super<BaseItem> calls in the file have to become super<ContentItemBase>, the same way they do in PostReply. I also need to check that ContentItemBase has every member UAPostReply overrides from BaseItem, and that the defaults for its vote counters and summaryComments are the same, so behaviour does not shift. A test should show that vote up and down counts, the refer summary and the local media overrides behave as they did before.